The gift card selection view model still builds its async flows on the project's own wrapper types: ApiObservable, Function2 and the related source types. The rest of the checkout, offers and module-loading code is moving to RxJava's standard Single, SingleSource and Function, so this class no longer matches the repositories and view models it works with. The gift card code should expose and use plain RxJava types, so callers and the repositories it combines agree on one type. Its behaviour should stay the same: profile card failures become an empty list, order failures fail the result, and add-card responses pass through unchanged.

Today combineOrderAndProfileGiftCards returns an ApiObservable built with ApiObservable.zip. The zip takes two inputs: checkoutRepository.currentOrder mapped through OrderGiftCardsMapper, and giftCardRepository.profileGiftCards with onErrorReturnItem(emptyList()). The two mapper objects implement Function2, and AddCardResponseMapper wraps its response in ApiObservable.just on both branches. The neighbouring code is being moved to io.reactivex.Single, SingleSource and Function, including CheckoutOffersViewModel, OfferResolver, ModuleLoader and OffersRepository. If this class kept the wrapper, the pieces would stop fitting together.

I'm doing a direct type swap rather than putting an adapter around the old wrapper. The operators I rely on (zip, map, onErrorReturnItem, just) have the same meaning on Single, so the fix is to change the return type, the zip call, the mapper supertypes to Function, and the just calls, plus the three imports. I'm not adding a bridge. The zip semantics need to survive intact. A profile failure still yields an empty list, so the order's cards still come through. An order failure still fails the whole Single. AddCardResponseMapper has identical branches for a null and a non-null card. I keep that as it is and don't change behaviour here. OrderGiftCardsMapper declares List<GiftCard>? as its output type but returns a non-null list, and that still type-checks as Function.

This only compiles if currentOrder and profileGiftCards on CheckoutRepository2 and GiftCardRepository2 already return Single. I still need to check that, and also check every caller of combineOrderAndProfileGiftCards. A test should cover three cases: a profile error still emits the order's cards, an order error propagates as an error, and an order with no cancellation or no cards maps to an empty list.